Purchase order numbers are built from the current row count plus one. After a purchase is deleted, the next stock-in reuses a number that an existing purchase already holds, and two stock-ins saved at the same time can receive the same number. Every purchase should get its own number that no other purchase has, in the same "PO-" plus five-digit format.

Right now save() sets the purchase number from generateNumber(), which formats purchaseRepository.count() + 1 as "PO-%05d". This happens before the item totals are computed and before the purchase is persisted. Since count only ever reflects the rows that exist now, deleting a row lowers it and an earlier number comes back. Two concurrent transactions can also read the same count. The generated primary id has neither problem, so I will number from it. That means moving the assignment to after purchaseRepository.save(), setting it on the saved entity, and having generateNumber take the id instead of calling count. Because save() is @Transactional and saved is probably a managed entity, the number should flush when the transaction commits, but I need to check that. The format stays the same, and past 99999 the number still just grows wider.

The credit note, stock adjustment and sale services use the same count-based scheme, so they get the same treatment. I also have to check that no column constraint rejects a null purchase number at the initial insert. A test should create two purchases, delete the first, create a third, and assert that its number differs from the second's.